Several places in this module still refer to the coroutine scope, the equality helper and `Pair` accessors through short, unclear names: `nh0`, `Intrinsics.a`, and `status.L`. That makes the code hard to read and ties it to opaque types. I want the standard Kotlin names used instead: `CoroutineScope`, `Intrinsics.areEqual` and `Pair.getFirst()`. Behaviour must stay the same, including amount formatting and status lookups.

Today `ModuleRegistryKt` does three things with unclear names. It casts the remembered scope state to `nh0`. It checks for whole numbers in the amount formatter with `Intrinsics.a(value, Math.floor(value))`. It reads the status key from each `STATUS_LABELS` pair through the field `status.L`. The cause is the same in every spot: the code names these types by the unclear identifier rather than by the library type it means. So I switch to `kotlinx.coroutines.CoroutineScope`, `Intrinsics.areEqual` and `Pair.getFirst()`, importing `CoroutineScope`. A local alias or wrapper would keep the confusion alive, so I use the real types directly. The same scope type also appears in `DeferredDispatch`, `ItemListSizeCallback`, `PipelineStep` and `ChatScreenContent`, and those need matching field, constructor and local variable types. `PipelineStep` also needs `Continuation` and `SuspendLambda` so that the casts line up.

I still need to confirm that the object stored by `n06.h(composer)` really is a `CoroutineScope`, or the new cast fails at runtime. The formatter has edge cases to keep. A null value gives "". A whole value such as 3.0 prints as "3" through the long conversion. Anything else prints its double form, such as "2.5". Tests should cover those three outputs. They should also check that each formatted status amount is looked up by the first element of its label pair.